Java observers and click listeners for the referral redeem screen cannot reach what they need on ReferralRedeemFragment. They expect a public host-activity field, the bKash dialog mode values as plain fields, and a static value in the companion. Java callers must get these as direct field reads, without Kotlin getters, so the Java and Kotlin code compile and work together.

Today ReferralRedeemFragment keeps its host only in mainActivity, a Kotlin property. It is set in onAttach from the context and cleared to null along with binding and viewModel. The mode values modeDefault, modeMerchant and modeSendMoney are vals with no @JvmField, so Java sees them only through getters. The companion holds just the const defaultCode. The Java observers and listeners read activity, the mode fields and a static STATIC_INIT as plain fields, probably in the style used elsewhere. I want to expose those names instead of rewriting every Java call site. A Kotlin property with a getter would not compile against the field accesses the Java code uses.

I'll add an activity field marked @JvmField that mirrors mainActivity. It is assigned right after the cast in onAttach and nulled with the rest in teardown, so it never outlives the fragment's view. It may shadow a getActivity() accessor on the base class, which still needs a look. The mode vals get @JvmField. STATIC_INIT goes in the companion as a @JvmField val of 0, which the listeners read and ignore. YoutubeRepository's scope becomes a @JvmField for the same reason. A test should check that activity equals mainActivity after attach and is null after teardown, and that the mode values stay 1, 2 and 3.